When the cloud manager screen schedules the keyboard to show or hide after a short delay, the delay's timer stays alive after its one job is done. Each use leaves an idle timer thread behind. The timer should be released once the keyboard action has run.

In NewCloudMgr, two places use a java.util.Timer, named timer, to schedule a TimerTask 333 ms out. One hides the soft keyboard through InputMethodManager.hideSoftInputFromWindow on the activity's decor view token. The other calls showSoftInput on et_group. The task runs once, but nothing cancels the Timer afterwards. A Timer keeps its background thread until it is cancelled or garbage-collected, so each show or hide probably leaves a lingering thread.

My fix is to call timer.cancel() as the last statement inside each run(). After a task has started, cancel() only stops the Timer's thread and future scheduling, and the keyboard call has already been made by then. I keep the Timer rather than switching to a Handler postDelayed. That would be cleaner, but it is a bigger change, and the Timer works here.

I still need to check that timer is effectively final or a field in both places, and that no other task is scheduled on the same Timer. If one is, cancelling would drop it. A test should confirm the keyboard still shows and hides, and that the timer thread ends after each call.